Version names like "1.10" and "1.9" need to be ordered correctly, with "1.10" counted as the newer. Plain string comparison gets this wrong, so an update check would misjudge which version is newer. A numeric, part-by-part comparison helper is wanted in the app utilities.

Nothing in AppUtils compares version names today. A string comparison would rank "1.9" above "1.10" because '9' sorts after '1' character by character, which is the wrong answer for version ordering. I add a static helper, compareVersions(a, b), that splits both names on dots and compares each part as an int. It returns the first non-zero Integer.compare result, so the sign is negative when a is older. I parse each part as a number rather than padding the strings, because it is simpler and handles any part length that fits in an int.

When the names have different lengths, a missing part counts as 0, so "1.0" and "1" compare equal. A part that is not a number, such as "1.2-beta", makes Integer.parseInt throw, and I state that in the javadoc so callers know. Tests should pin down that "1.10" ranks above "1.9", that "1" equals "1.0", that the sign is right in both directions, and that a non-numeric part throws.